The nearby store notification toggle on the nearby store screen reads and writes its state through the preference manager's "notification enabled" accessors. The screen is supposed to persist and restore the user's toggle choice specifically. It should use the preference manager's dedicated toggle-state accessors, so that what the switch shows and stores stays consistent with how that preference is meant to be kept elsewhere.

The fragment does two things with this preference. When the view is set up, it calls `CalberelSharedPreferenceManager.isNearbyStoreNotificationEnabled` with the activity to restore the checked state of the `lineToggle` switch. When the switch changes, the listener calls `setNearbyStoreNotificationEnabled` with the context, but only while `isActivityAlive()` and `isAdded()` are both true. After writing, it tracks the on or off action and announces the new state. The switch should reflect the user's toggle choice, so both the read and the write need to go to the toggle-state accessors on the manager: `getNearbyStoreNotificationToggleState` and `setNearbyStoreNotificationToggleState`.

I'm changing both calls together. If only one moved, the screen would write to one preference and read from another. The user's choice would then appear lost on reopen. The guard conditions, tracking and announcement stay the same, and so does attaching the listener after `setChecked`, so restoring the value doesn't write it back or track it. I still need to check what the old "enabled" accessors mean for other callers, and whether existing stored values need carrying over to the toggle key. A test should pin that flipping the switch persists through the toggle-state setter and that reopening the fragment restores that same value.